The table endpoints in our Retrofit interface declare response types that do not match what the table screens actually consume. Fetching a table, the row writes (delete and update), the view-config update and the four calls that PATCH the shared table URL each come back typed as something other than the models the rest of the table code expects to read. Results then need awkward handling, or fields quietly fail to map. Each endpoint should be declared with the response model that fits its payload. The URLs, HTTP methods, path parameters and request bodies stay as they are.

The interface is a set of suspend-style Retrofit methods. Each one takes a Continuation whose generic parameter tells the converter what to deserialize the body into. Today it uses three shared types. deleteRow, updateRow and updateViewConfig resolve to TableSuccessResponse. getTable resolves to TableResponse. renameTable, updateRenameOption, updateTableFields and updateTableOptions, which all PATCH mobile/table/{itemId} and differ only in body type, resolve to TableUpdateResponse. createRow stands apart with TableRowCreateResponse.

The problem is that these declared types are the wrong models for what callers read back. Because the converter trusts the Continuation type, a mismatch doesn't fail loudly. Fields the server sends but the model lacks are dropped, and fields the model expects but the payload lacks probably fall to defaults. So the fix belongs at the declaration site and not in the callers. The table fetch should resolve to TableDataResponse. The row writes and the view-config PATCH should resolve to TableRowWriteResponse. The four shared-URL PATCH calls should resolve to TableColumnAddResponse.

I'm keeping the grouping the code already implies instead of giving every method its own type. The comment on the shared PATCH says the requests differ only in body, so one response model for all four is consistent with that. updateViewConfig has its own path, but it sits with the row writes today, and I'm leaving it grouped with them. createRow keeps TableRowCreateResponse, since its create payload is different and nothing suggests it is wrong. I'm also not touching the annotations, paths or body types, so the wire requests stay identical and only the parsing target moves.

Every caller that awaits these methods will now get a differently typed result. Repository and view-model code that reads fields off TableSuccessResponse, TableResponse or TableUpdateResponse needs a look and an update. I also need to confirm that the target response classes have the fields those callers use. After that, I should check whether the three old types are still referenced anywhere. If they aren't, they can probably go, but I'll verify before deleting them.

A test should run each endpoint against a fake server with a representative JSON body and assert that the parsed object is the declared type with its key fields filled in. That covers getTable, the two row writes, the view-config update and all four shared PATCH methods. For the shared PATCH methods the same response body should parse identically whatever request body went out. A companion check should confirm createRow still parses into TableRowCreateResponse and that request paths and methods are unchanged.